This measure policy, which places an optional button, an optional image and a text block, still calls Kotlin standard-library helpers directly. It uses the collection utility class to take the first measurable from each slot query and the map utility class to get an empty alignment-line map for the layout call. Neighbouring measure policies are being moved onto the project's own collection and map helpers. This one should follow, so the set depends on one consistent toolkit. Measurement, placement and the reported layout size must stay exactly as they are today.

Today the policy queries three slots, "btn", "image" and "text", through scope.queryList. It takes the first result of each with CollectionsKt.firstOrNull and casts it to DensityMeasurer. The button slot is only queried when brandedHeader is true, and the image slot only when leftImage is non-null. When a query yields nothing, the null result feeds the existing null branches, so no placeable is measured. The final scope.layout call passes maxWidth, the pixel value of ProductCardStyles.ThumbnailWidth, MapsKt.emptyMap() and the ConstrainedPlacement.

The need is consistency. The sibling policies handling sequences and flow rows are dropping their kotlin.collections and kotlin.jvm.functions imports in favour of in-project helpers. This file is one of the few still importing CollectionsKt, MapsKt and Function2 directly.

I could inline the logic instead, for example by checking isEmpty and calling get(0) on each query result. That would duplicate a helper the other files already use for firstOrNull-style lookups, so I'll call the shared firstOrNull and pass the shared empty-map instance to layout.

A few things need checking first. The file imports the kotlin Function2 type itself: in the import block only Function2, MapsKt and CollectionsKt come from kotlin, and all three are being removed. The class still declares implements Function2, though, so I need to confirm that a Function2 type in this package exists with the invoke shape this class provides. The sibling files are not consistent here: one moves to a prh interface, another to BinaryFunction, while a third still implements Function2 after losing the same import. The empty-map singleton also needs a look. One sibling reads EmptyMap2.EMPTY, and I intend INSTANCE, so I must verify which field actually exists. I also have to confirm that the helper's firstOrNull accepts whatever queryList returns. The argument order matters too, since the sibling's getOrNull takes the index first.

A test should pin down three things. An empty slot query must still produce a null button, image or text placeable without throwing. The layout must report width maxWidth and height equal to the thumbnail width in pixels. No alignment lines should be passed. With a button present, the text offset should remain the button width plus spacing.